The H.265 hardware-support check in H265Utils carries needless clutter. It has a snake_case local that is used once, plus a `var` that is never reassigned. Tidy it so it reads cleanly and matches Kotlin style, without changing which decoders are detected. This is part of a broader cleanup pass.

Right now checkH265HardwareSupport builds a MediaCodecList with ALL_CODECS and stores it in codec_list. It then copies codecInfos into a second local and loops over that. Inside, it skips encoders, reads supportedTypes into a `var types`, and compares each entry against MediaFormat.MIMETYPE_VIDEO_HEVC, ignoring case, with a further branch for Build.VERSION_CODES.Q and above. Neither local earns its keep, and the snake_case name breaks Kotlin convention. `types` is never reassigned, so `var` misleads the reader and draws a lint warning.

I'll iterate directly over MediaCodecList(MediaCodecList.ALL_CODECS).codecInfos and make `types` a `val`. I won't restructure the loop into something like `any {}`. The Q-gated branch below keeps its current form, and rewriting the control flow would risk changing behaviour in a pure cleanup. Nothing outside this function depends on these locals. Behaviour should stay identical, so any existing device check that HEVC decoders are still reported is enough to confirm it.